The HTTP and socket handling code has accumulated clutter: variables declared and then assigned on the next line, locals that are only returned, counters that are never read, and now-redundant casts. Tidy this up without changing behaviour, so the handlers are easier to read and maintain.

In MainHttpRequestHandler, req_time is declared as 0L and then immediately set to System.currentTimeMillis(). getRequestData pulls the request URI into a local and the raw query into another local only to return it, which is the one reason java.net.URI is imported. I'll fold both into single expressions and drop the import. What the method returns is unchanged: the raw query from getRequestURI(), with the same catch path that logs through log.info. I'm not restructuring the method further. The early branches and the exception handling stay as they are, so the scope is limited to redundancy.

The same pattern appears in the related classes. PyroLogger's factory methods build a local and then return it. The socket receiver and sender loops keep count and seq values that are written but never read. HttpRequestProcessor casts map lookups, and the sender loops cast outQ.take(). These casts are probably redundant because the maps and queues are generically typed, but that is worth confirming before removing them. There is nothing to test beyond the existing behaviour. A check that getRequestData still returns the raw query for a GET would cover the main file.